When status polling against the drone bridge fails, the drone screen ignores the failure. It keeps showing the last status as if the link were still up, with no error. A failed poll should show the drone as disconnected with a "Bridge offline" message. The next good reading should clear that message.

Today `startPolling` collects `repository.observeStatus(intervalMs = 2000)` with a lambda that handles only `onSuccess`. It copies `status` and `error = status.error` into `_state`, and failed results are dropped silently. There is already a `DroneStatusCollector` in another file that handles both cases. On success it writes the individual status fields and clears the error. On failure it sets a "Bridge offline: …" message and `connected = false`. Nothing can use it, though: the class is private, it reaches into `model._state`, which is private to `DroneViewModel`, and it writes `lastError`, while the state field the view model uses is `error`.

I'd rather reuse this collector than add an `onFailure` branch to the lambda, because the collector already holds the full field mapping. So I make the class internal, expose `_state` (and `repository`) as internal on the view model, and rename `lastError` to `error`. The other renames in the view model (`unacked`, `flights`, `selectedTab`, `liveVideo`, `fpvStreamUrl`) probably follow the current `DroneUiState` and repository signatures; that still needs a check.

A test should pin down three things. A failed tick sets `error` to "Bridge offline: " plus the message and sets `connected` to false. The other fields keep their last values. The next successful tick resets `error` to null.